Several GameScreen field names don't describe what the fields hold, and that makes the tests hard to read. The sound-prompt choice is stored in animFrame, the running transition in dialog, and the single gallery picture in cgImage2. Rename these and the similar misnamed fields so the names say what they are. Keep the behaviour unchanged, and update the title-menu tests to match.

In GameScreen, several fields have names that mislead. animFrame holds the on/off choice from the sound prompt. dialog is the TransitionEffect that runs between screens. cgImage2 is the single picture shown in the CG viewer. Others are just as bad: maxItems is really the header's x coordinate, and route is the place cursor. Adding comments the way maxItems has one doesn't scale, so I'm renaming them. animFrame becomes soundChoice, dialog becomes transition, cgImage2 becomes cgPicture, and the rest get names that fit their use, such as headerX, placeIndex and speakerName. A pure rename keeps the logic the same. The only risk is a reference that gets missed, and the compiler will catch that, since the fields are read directly.

The tests read these fields directly, so they change along with the class. TitleMenuTest checks that RIGHT toggles soundChoice to 1 and wraps back to 0. It checks that picking a new game sets transition to non-null, and that opening the gallery loads cgPicture. The Phone helper's transition() wait, StoryTest and SaveLoadTest also use the old names. The values the tests assert stay the same. That is the point: passing tests show the rename changed names and nothing else.